When new search results arrive while the album/like bottom sheet is already open, the list does not reliably show them and can keep showing the old albums. The open sheet should display the new results as soon as they are passed in.

Right now `updateSearchResults` swaps the `resourceAlbumList` field and then calls `notifyDataSetChanged()` on `detailsPaintingListAdapter`. The adapter was probably built around the list reference it was given in `setAdapter`, so after the field points at a new list, the notification just redraws the old data. That matches the symptom: stale results while the sheet is open. Before an adapter exists there is no problem, because `setAdapter` picks up the current field when the sheet starts, and that path stays as it is.

I could give the adapter a setter for its list, but the simplest fix that reuses existing code is to clear `detailsPaintingListAdapter` and call `setAdapter()` again. That builds a fresh adapter from the new list and attaches it. I still need to confirm that `setAdapter` builds a new adapter whenever the field is null and that it runs safely when the sheet is already showing. An empty list should also render cleanly. A test should call `updateSearchResults` twice on an open sheet and check that the visible items match the second list.